The Ask & Answer search test still builds the photo question by hand: it fills its own image map and calls the app's ask manager directly with a long list of fixed arguments. The question detail test repeats that same block. A shared test helper already asks questions, but only without a picture, so every photo ask is a copy that can drift from the others. The search test should ask its photo question the same way the other Ask & Answer tests do. The test's picture colour should not depend on the search words, and the test should read plainly.

Right now the search test writes a bitmap, runs it through ImageEditActivitty, and then builds a HashMap with "image[0]" pointing at the saved file. It passes that map to AnAManager.askQuestion with "ANA_ASK_QUESTION", the text, 45, 21, subject 301, 0, chapter 602 and "forceAsk". AnaDriver.ask already makes that same call for text-only questions, passing null for the files. So the only thing keeping this test and the question detail test off the helper is the picture. The fix is to let AnaDriver.ask take an optional image, not to keep copying the manager call.

I am adding an overload of ask that takes a File. The three-argument version delegates with null. When an image is given, the overload puts it under "image[0]" in a fresh map. I always pass a map now, empty when there is no picture, instead of null. I should still check that AskAnswerParser and AnAManager treat an empty map the same way they treated null for the text questions in the feed tests. The search test then shrinks to AnaDriver.ask(photoText, 301, 602, photo), and the detail test gets the same one-line call with chapter 601. Both keep their subject and chapter ids. With the manager call gone, the AnAManager, AskAnswerParser and HashMap imports leave the search test.

The bitmap colour is currently Color.rgb(words.length() * 20, 90, 40). That ties the red channel to the length of the generated search words. Color.rgb does not clamp, so a longer string probably pushes the value past 255 and into the other bits. Nothing in the test needs the colour to vary, so I am fixing it at 200, 90, 40. While editing, I am also importing android.view.View so the cast on the clicked row no longer needs the fully qualified name. This matches how the detail test already writes it.

The test itself should keep pinning down the same behaviour. Typing "brachial plexus" plus the unique words into searchEditText has to show the text question in rcvSearchQuestions. Clicking that row has to open AnaQuestionDetailActivity with the text question's id as "questionId". The photo question should still reach the server with its edited picture attached, now through the shared helper. I also want the detail test and the feed test, which use the same driver, to keep passing after the overload.